In fenced code blocks, blank lines between code lines are dropped: a block with an empty line between two statements renders with the lines run together. The rendered code should keep every blank line that sits between content lines, while still ignoring the line break right after the opening fence, so the highlighted output matches the source.

Right now `processNode` sets `openingFenceEndsWithEol` from the previous child alone: it is true only when that child was a `CODE_FENCE_CONTENT`. An EOL is kept only directly after content. When two EOLs come in a row, which is what a blank line is, the second one sees an EOL as its predecessor and is thrown away. Also, each kept EOL overwrites `pendingLineBreak` instead of adding to it. So a blank line collapses into a single line break.

I want the flag to become sticky. Once any content token has been seen, it stays true. EOLs before the first content, such as the one after the opening fence, are still ignored. Every later EOL is appended to `pendingLineBreak` rather than replacing it, so repeated breaks build up. The pending text is probably only emitted when more content follows, so trailing breaks before the closing fence should still be dropped. I'll extend the fenced-block test with an empty line between `x()` and `end()` and expect "\n\n" in the output. The existing empty-fence case should keep rendering as an empty code element.